The small dialog and emoji listener classes use meaningless parameter names like `str`, `i` and `dialogInterface`. That makes it hard to tell what each value is, such as which button was pressed. Rename them to say what they hold, with no change in behavior.

EditDialogClickListener takes an EditActivity and a String called `str`. It stores the string as `text` and later forwards it, with the dialog and button index, to `onSaveConfirmed`. Its `onClick` parameters are `dialogInterface` and `i`. Those names tell a reader nothing, and `str` clashes with the field, which is already called `text`. I'll rename the constructor and `create` parameters to `text`. I'll rename `onClick`'s parameters to `dialog` and `which`, the usual names for a `DialogInterface.OnClickListener`.

This is a rename of local parameters only. The `this.text = text` assignment needs the `this.` qualifier to keep writing to the field. The calls into `onSaveConfirmed` and the field stay the same. I'll make the same change in the sibling listeners (EditDialogCancelListener, FreshDialogFlagListener, FreshEmotionSelectListener's `onSend`) so they all read the same way. Since behavior doesn't change, no new test is needed beyond checking that everything still compiles and the existing dialog flows still work.